The user list and user storage tests check internal details rather than what a user sees. One test in the user activity tests expects loaded pages to stay cached for about two minutes, with a pull-to-refresh evicting only the first page. It does this by checking object identity and pushing the shadow clock forward, and it has to allow margins because spinner frames also move the clock. The storage test likewise checks object identity and the stored JSON text. These checks should go, leaving tests that only cover observable behaviour such as loaded ids and login state.

Right now `pagesStayCachedForTwoMinutesAndRefreshEvictsThePage` opens the activity and keeps the first user. It then loads a second page and keeps that page's first user. After a refresh it asserts that the first row is a new object (`assertNotSame`) and that page two is the same object (`assertSame`). It then calls `ShadowSystemClock.advanceBy` with 90 seconds and expects page two to still be cached. After a further 40 seconds it expects page two to be refetched, and ends with `assertIds(activity, 20, 1, 20)`. The test depends on reference identity and on wall-clock arithmetic that its own comment admits is skewed by spinner animation. It fixes a caching policy in place instead of testing what the screen shows.

I'm removing that test outright. Making it more robust, for example by injecting a fake clock, would still lock the list into one specific cache lifetime. The `loadMore` helper scrolls `mRecyclerView` up and then down and waits for `adapter.getItemCount()` to grow. After the removal nothing else in the class uses it, so it goes too. That leaves `assertSame`, `assertNotSame`, `Duration` and `ShadowSystemClock` unused, and I drop those imports. The remaining refresh check, `refresh` followed by `assertIds(activity, 10, 1, 10)`, stays as the behavioural guard.

The storage test needs the same treatment. It currently asserts that `getUserInfo()` returns the very instance that was saved, and that the preference holds `"{}"`. It also asserts that a fresh `UserStorage` returns non-null info and that the phone reads back before clearing. I'll keep what matters: login state follows the stored token, and `clearUserInfo()` drops everything, leaving `isLogin()` false and an empty phone. I'll rename the test to match, and remove `assertSame` and `assertNotNull` from its imports.